The watch-face accessors are named after dial parts, but they return the sound and timing features. hasMinuteHand/getMinuteHand give the carillon, getRimHand the alarm, getPointer the minute repeater, getDialGlow the stopwatch, getCrown the countdown, getSecondHand the sun-event chime, and getScene the clock. Anyone reading the code that applies settings has to translate each name in their head, and it is easy to push a setting to the wrong feature. The accessors and their callers should be named after the features they expose, with no change in behaviour.

Right now WatchRuntime applies the user's settings through accessors whose names describe hands and dial parts. It sets the carillon tempo from the delays table indexed by carillonTempo, enables it, and loads each gong melody, all through getMinuteHand. It arms the alarm and sets its two callbacks through getRimHand. The minute repeater goes through getPointer, the stopwatch through getDialGlow, the countdown through getCrown, and the sun-event chime with its astronomy gongs through getSecondHand. In onMinute the carillon is re-enabled through hasMinuteHand/getMinuteHand, depending on carillonEnabled and whether the clock is in a silent period. The behaviour is fine. The problem is that the return types (ChimePlayer, Alarm, TimeAnnouncer, Stopwatch, Countdown) do not match the names, so the code reads as if it configures hands.

The cause sits in WatchFace. Its abstract methods carry the dial names, and every face inherits them. ClockFace even names a field rimHand while its own comment calls it the alarm. I want each has/get pair named for its feature: hasCarillon, hasAlarm, hasMinuteRepeater, hasStopwatch, hasCountdown and hasSunEventChime, each with a matching getter. getScene becomes getClock, which is what it returns and what startApp and pauseApp call start and stop on.

I could add the new names as aliases next to the old ones and phase the old ones out. But apart from the sun-event chime pair, these are abstract methods on WatchFace that every face must implement. Aliases would double the surface every subclass has to carry, and both names would stay in use. A straight rename keeps one name per feature, and the compiler flags any caller I miss and any implementer of the abstract methods I miss.

The edge cases stay as they are. The has* checks only report whether buildFace has created the member yet, so before buildFace runs they return false and WatchRuntime skips that feature. WatchFace keeps its default implementations for the sun-event chime, false and null, under the new names. A face that does not override them still reports no chime. Features falls back to WaotchApp when WatchFace.getInstance() is null and otherwise delegates to the face. Its own method names, hasCarillon, hasAlarm and hasCountdown, now match the face methods they call. That is intended, but I should still check the call sites to be sure the right ones are called.

Beyond WatchRuntime, the rename has to reach WatchFace, ClockFace (including its rimHand field and comments), MuensterClock, ClockFaceBase and Features. Any other subclass or caller of the old names still needs a look and probably needs the same treatment. For tests, I want to confirm that applying settings reaches the same objects as before. Carillon tempo, enabled flag and melodies should land on the carillon, the alarm flags on the alarm, the repeater, stopwatch and countdown flags on their objects, and the astronomy gongs on the sun-event chime. onMinute should still toggle the carillon according to the silent period. A face built without a given feature should still be skipped.